The payment tests currently put each payment screen into a bare activity and fill in its arguments by hand. That means they never check how passengers actually reach these screens: the main screen's menu, the order card's payment button, the failed-payment screen, or the choice between the web card form and the Stripe form, which the server's settings decide. A fault in any of those routes would go unnoticed. The payment jobs should be driven from the real main screen and the app's own navigation, against the stub server. They must still check the same outcomes on the server and in the lists.

Right now `login()` builds a plain `AppCompatActivity` and gives it a `FrameLayout` with id `R.id.container`. `show()` then adds fragments there with `bundleOf` arguments built by hand. The list test passes `onlyCards` false, the swipe test passes true, the Stripe form gets `"pk_test"` and the secret directly, and the failed-payment screen gets the order. The web form test builds its `confirmUrl` itself from a `PaymentSessionResult` around a freshly fetched session. Besides the failed-payment screen's card row, only the chosen-method test goes through any real launching, via `ScreenLauncher.show`. So the arguments the app really passes are exercised only behind the failed-payment card row, and the menu path that picks the web form over Stripe is never exercised.

I will host the tests in `MainActivity` instead. That activity needs a logged-in user. Without a token it goes to LoginActivity, as the start test relies on. So the login mutation will also ask for `user { id }`, and I will write that id as `USER_ID` into the preferences next to the API token before building the activity. Some entry points don't start from the menu, so I will reach them through the navigator, the same way the app does: `navigateToPaymentMethods(null, false)` for the order card's button, `navigateToAddPaymentCardViaStripe(StripeCardRequest(...))`, and `navigateToFailedPayment(order)`. The menu path itself goes through `OpenMainAction(activity)`. I am not keeping `show()`. Whatever the app mounts is found by scanning `supportFragmentManager.fragments` for the last instance of the wanted type that is added and has a view, with an awaiting wrapper around it. Screens appear after the looper runs, and more than one methods screen can be on the stack, which is why I take the last one rather than `single()`.

The list test and the web form test will become one test. The add-card link sits on the methods screen, and clicking it is the real way to the web form. With no Stripe key in the stub server's settings, the web form is the one that should open. The confirm URL then comes from the form's own arguments. I post its query string plus the card fields to the URL's path, and hand the `Location` redirect to the WebView's client. Afterwards the server should hold two cards, and the already-open list should grow from 3 to 4 rows. That checks that the list refreshes itself, instead of reopening it with `onlyCards` true as before.

The swipe test now opens the full list from the menu. It is no longer cards-only, so it expects 3 rows and swipes the card at position 1, between cash and the billing row. The Stripe test and the chosen-method test keep their assertions but go through navigator routes. The failed-payment test clicks the card row, awaits the methods screen that opens, and then waits for its two cards, instead of polling the fragment manager by hand.

Other code has to bear this. Every Robolectric test gets a new application, so `PreferenceStore.sharedPreferences` can no longer be a lazy value fixed to the first one. It will be read from the running application at each use. `ClientProvider` will rebuild the Apollo client when `ApiConfig.graphqlUrl` has changed, and `buildApolloClient` will read the address per request. `CableClient`'s URI becomes a getter for the same reason. These are probably needed because the stub server's address can differ between tests. The start test will wait for the login activity to be started instead of idling once. The push tests will take a phone per login, and one new push test will cover order events.

The tests should pin down several things. The menu opens the methods list with cash, the server's card and billing, in view types 0, 1 and 2. The add link opens the web form when there is no Stripe key, and a posted card shows up both on the server and in the open list. A swipe removes the card from the server and from the local cache. Each navigator route lands on its screen with working arguments.